The avatar loader in the family member list goes through Glide calls with unclear names (g_2, cy, EK, cb, b_2), so nobody can tell what the request does. I want it written against Glide's own documented API so it can be read and maintained, with the same loading behaviour.

Today loadAvatar does nothing if the ImageView is null or the URL is empty. Otherwise it builds a Glide request from the activity with a chain of short names: g_2.a(activity).cy(url).EK().a(b_2.SOURCE).cb(R.drawable.user_default_icon).a(avatarView). Going by the arguments, that is: load the URL as a bitmap, cache the source on disk, show user_default_icon as the placeholder, and put the result into the view. I can't say with confidence what each name means, and that is the problem. So I rewrite it as Glide.with(activity).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).into(avatarView), and import Glide and DiskCacheStrategy in place of g_2 and b_2. I keep the null and empty checks exactly as they are.

The same avatar chain appears in SingleFamilyMemberFragment and UserInfoLoadTask. Other loaders, such as ImageCacheManager and the photo adapters, also use the unclear names. They all need the same rewrite, or the project ends up with two styles of calling Glide. Some of those places use c_2 as a parameter type, so I want to convert them all together. A test should check two things. With a non-empty URL, the avatar view shows the default icon and then the loaded image. With an empty URL, the view is left untouched.